The drag listeners in com.landarel are written against the dragarea library's one-letter names: interface d, event class b, and methods a(), b() and c(). Nobody can tell from reading them what the drop handling does. The library now has descriptive names. Update the item and badge drop listeners, and the code in LandaRel that registers them, so that the code reads clearly and builds against the library again. Drop behaviour must stay the same.

ItemDragListener implements the dragarea interface d through its method a(View, b). It switches on event.b() for the action. On ACTION_DROP it reads event.a().getInt("itemId") and checks that it is positive. Then it compares event.c() against a boundary worked out from the positions of iconBottom, iconMiddle and compassView. It animates iconTop and sends a setting update with value 1 if c() is below the boundary, and otherwise animates iconLower and sends 2. The library now exposes DragListener.onDrag, DragAreaEvent.getAction/getData/getX, and setDragListener for registration. The old single-letter forms no longer match those names.

This is a rename only. From context, b() is the action, a() is the data bundle and c() is the x coordinate, so I map each one straight across. I keep the boundary arithmetic and the 1/2 split exactly as they are, including the strict less-than check. BadgeDragListener gets the same treatment, and LandaRel's registration calls change from getDragArea().a(...) to setDragListener(...). Other callers of the old names probably exist and still need a look. A test should drop an item on each side of the boundary and check that updates 1 and 2 are sent. It should also check that an itemId of 0 sends nothing.